The Gravity Receiver hullmod only recognises an s-mod when it is a built-in that was s-modded. If a player spends a story point to permanently install it on a ship, the mod still acts as if it were not s-modded. Non-Nelgar hulls keep the 40% range and reload penalty, the tooltip reports the penalised values, and Nelgar hulls do not get the flux-retention bonus. A story-point s-mod should count the same as an s-modded built-in everywhere the mod checks for one: range, reload share, tooltip text and the s-mod effect.

Every place in Moci_GravityReceiver that decides whether the ship is s-modded computes a local `sMod` from `ship.getVariant().getSModdedBuiltIns().contains("Moci_GravityReceiver")`. That covers the range calculation with the "range decays to 40%" branch, the description parameter at index 3 that returns "20%", the tooltip's range and reload text, the in-combat range check, the s-mod flux-retention effect, and the reload share in the reload path. Each of them treats "not Nelgar and not sMod" as the penalty case.

The cause is that the variant keeps two separate collections. `getSModdedBuiltIns()` holds hull built-ins that were s-modded. `getSMods()` holds mods the player permanently installed with a story point. The check only looks at the first, so a story-point s-mod on any hull is invisible. The player pays for the s-mod and still gets the 40% range and 20% reload, and a Nelgar ship never gets the zero-flux minimum level bonus.

The narrowest fix is to widen each check to `getSMods().contains(...) || getSModdedBuiltIns().contains(...)`, keeping the existing null guard on `ship` where one is present. I could pull this into a small helper, since the same expression now appears six times, and that would be tidier. But the existing code already repeats the check inline at each site, and changing every site the same way keeps the edit mechanical and easy to check against the penalty logic. Swapping the built-in check for `getSMods()` alone would be wrong, because s-modded built-ins would then lose their effect, so both collections have to be consulted.

For edge cases: when `ship` is null, as in the tooltip and description paths, those sites still short-circuit to false and skip the penalty branch, which stays as it is. A Nelgar hull is already unpenalised for range and reload, so for Nelgar the fix only matters for the flux-retention effect. That effect is tied to the manager removing the modifier when the ship leaves antenna coverage, and that behaviour should be unaffected because only the condition changes. I should also confirm that nothing elsewhere in the project, such as the antenna or the manager, performs its own s-mod check on this id. If one does, it needs the same treatment, which I still need to look at.

A test should add the id to `getSMods()` on both a non-Nelgar and a Nelgar variant and place them near an antenna, about 2900 units away. It should empty the non-Nelgar ship's first weapon and run past the reload interval. The ammo should come back at the full 50% share with no penalty, confirming both full range and reload. On the Nelgar ship, the zero-flux minimum flux level should read 1, so the s-mod effect is confirmed to apply for a story-point s-mod.